Phone code verification in PhoneVerifyCodeUseCase builds its WhatsApp and SMS verify requests with field names that the request models no longer use, so code verification stops building. Verification needs to work again on both the WhatsApp and SMS paths, with the same data going to the server.

PhoneVerifyCodeUseCase builds one of two requests depending on useWhatsapp. WhatsAppPhoneVerifyRequest gets phoneNumber and phoneVerificationCode. PhoneVerifyRequest gets phoneVerificationCode, phoneNumber, phoneVerificationToken and isProvisional. The request models now probably use different parameter names, and the phone-auth classes around them were renamed too: PhoneOtpEvent, PhoneAuthState, and a UserDetailRequest holding fullName and doubleOptIn. So these named arguments no longer resolve. The fix is to rename the arguments to phone and code for WhatsApp, and code, phone, projectId and provisionUser for SMS. The values passed in stay the same.

I'm keeping named arguments rather than switching to positional ones. That way a change in field order cannot quietly swap values. The odd pairing is verificationId going into projectId. The meaning is unclear from the name, so I'm only checking that it still carries the verification id. A test should check both branches: verifyWhatsAppOtp receives phone and code, and verifyPhoneOtp receives code, phone, verificationId as projectId, and isProvision as provisionUser.